The class that stands for an HF data file (or query) is still called b_2. Everything that reads, searches or traverses records goes through it, including the HF WL functions, the query class, the file manager and the chart's file binder. Nobody can tell from that name what the type is, and it does not fit alongside WDHF_Connexion, WDHF_Contexte and WDHF_Manager. I want the class to have a descriptive name in that same family, used everywhere it appears, including comments. No HF function, query or chart should behave any differently.

Right now WDAPIHF works entirely in terms of b_2. The private helper fichier() resolves a WL value through WDHF_Manager.J0 with the current WDHF_Contexte and remembers the result in the static dernierFichier. The public lookups getFichierSansCasseNiAccent and getRequeteSansCasseNiAccent return b_2. The rubrique() helper takes a b_2. hLitPremier, hLitDernier, hLitSuivant, hLitPrecedent, hLitRecherchePremier and hInfoMemo all hold their file in a b_2 local. hExecuteRequete does the same, then checks instanceof HfQuery. The behaviour is fine. The problem is only the name: b_2 says nothing, and even the comments in WDHF_Manager have to say "b_2._HSauvePosition".

I'll rename the class to WDHF_Fichier, which matches the existing WDHF_ prefix and the French naming used around it. I considered a softer route that leaves b_2 in place and adds a WDHF_Fichier subclass or interface for new code to use. That is wrong here. J0 dispatches on instanceof against the concrete class, HfQuery extends it, and v2 constructs copies with new. A parallel type would split the hierarchy, and the unclear name would still be all over the code. A straight rename keeps one type and changes no logic.

I'm not going to rename the other unclear members in the same pass, such as J0, e2, V0, v2 or the fields ec_3, cc and yc. Mixing those in would make the change hard to review, and they touch far more call sites. In this file the work is limited to the import, the static field, the signatures of the helpers and the public lookups, and the locals in each hLit function, hExecuteRequete and hInfoMemo.

Beyond WDAPIHF, several other places change with it. The class file itself has to move because its name changes, along with its constructor and the v2 and getCopieFichier copies. WDHF_Manager's e2 and J0 need new signatures, including the instanceof and the cast inside J0, and its two comments need the new name. HfQuery's extends clause, its resolveFile return type and the many fileDesc locals change too. ChartBinderFile has a cast in getName2 and a local in its parameter handling. I still need to search the whole project for any remaining b_2: other imports, generic parameters, and especially anything that names the class as a string, such as reflection or class-name lookups. ClassRefs annotations also need a look. Those would still compile but would fail only at run time.

The edge cases are all about identity. J0 must still return the passed object itself when it already is a file, and must fall back to e2 by name otherwise. The HfQuery check in hExecuteRequete must keep rejecting a plain file, with the same "n'est pas une requête" message. dernierFichier must keep tracking the last file resolved. None of that logic moves, only the declared types.

For testing, a clean compile with no b_2 left anywhere is the first thing to check. Beyond that, I want a test that passes a file object and a file name to hLitPremier and checks that both reach the same record. Another should check that hExecuteRequete on a non-query file raises the error and returns false. hInfoMemo should give "" for an empty memo and "BIN" with the byte length otherwise. getFichierSansCasseNiAccent should resolve regardless of case and accents, and should raise its error for an unknown name. Finally, a chart bound to a file should still report its "file.field" name.